The generated DI factories wrap every provider method's return value in a call to `e_2.e`. Nobody reading the factory can tell that this is the null check on a provides-method's result. We want that call to carry a descriptive name across all factories. Behaviour stays exactly as it is, so the wiring code reads clearly and is easier to maintain.

Right now `CredentialsViewModelFactory` returns `e_2.e(module.provideCredentialsViewModel(...))`. Many sibling factories use the same pattern, for example `LoginViewContractFactory`, `AuthenticatorPresenterFactory`, `ResetPasswordViewModelFactory` and the rest. The helper's purpose is probably to reject a null coming back from a module's provides method. Its name says none of that. I'm renaming the class to `Preconditions2` and the method to `checkProvidesReturn`. This reads like the usual Dagger precondition helper, and it says what the call guards. I'm renaming it rather than inlining a null check into each factory, because one shared helper keeps the error message and behaviour in a single place.

The method body itself should not change. Every call site and import has to move together: some files import `di.e_2`, and others use the fully qualified `di.e_2.e`. Any caller I miss will fail to compile, so I'll search the whole project for leftover references. A test should confirm that `checkProvidesReturn` hands back a non-null argument unchanged. It should also confirm that it still throws on null the same way the old method did, which I need to check first.